The padding helpers in the compose layout package have unclear names such as `c_2.a`, `f`, `g` and `h`. This makes call sites like the two text-field padding values in the LED text field lambda hard to read and review. I want every caller to use clearly named padding helpers, with the same padding produced everywhere, so the layout code can be understood and maintained.

Both branches of `LedTextFieldLambda` build their `PaddingValues` the same way. They call `androidx.compose.foundation.layout.c_2.a(3, 0.0f, 0.0f)` and pass the result as the padding argument to `t.b`, together with the white-overridden `colorsScheme` and the composable content lambda. Nothing is wrong with the values. The problem is that a reader cannot tell from the call that it produces padding values. The same holder class also exposes `f`, `g`, `h` and `paddingValues` to other screens, so the names differ between call sites for the same kind of operation.

I am grouping these under one readable holder. The calls that return `PaddingValues` get one name, and the ones that wrap a `Modifier` get another. The arities differ: (int, float, float) against four floats, and the modifier forms take one float, two floats, or two floats plus an int. So the overloads should resolve cleanly, but I still need to check this at each caller. The arguments stay exactly as they are, including the leading `3`, whose meaning is unclear to me. I am not reinterpreting it, because a wrong guess would change the text field's inset.

The scaffold, notification settings, bottom sheet, save button and uninstall screens have to move in step. A check should confirm that everything compiles and that the text field and those screens keep the same padding as before.